BaseActivity carries a redundant cast when it inflates the subclass layout into the base content container. That cast, and the import kept only for it, is noise that lint flags. Clear it away so the class reads cleanly, with no change in behaviour.

In BaseActivity's setup, the child layout from getLayoutId() is inflated into the fl_base_content container, and the result of findViewById is cast to ViewGroup first. With a support library whose findViewById is generic, the return type is inferred from the parameter it is passed to. So the cast adds nothing, and the ViewGroup import exists only to serve it. I am dropping both rather than suppressing the warning. The inflate call, attachToRoot true, ButterKnife.bind and the loading dialog setup stay as they are.

One edge case: if fl_base_content were missing, the call would still pass null as before, so behaviour does not change. This is part of a wider lint cleanup that also removes redundant casts, inlines return variables and swaps magic numbers for named constants in other classes. No new test is needed; a build plus checking that a subclass screen still renders inside the toolbar layout is enough.